Cash on delivery currently treats every checkout as a success. When the server refuses the payment method or the order, the app still clears the saved cart id and moves on as if an order was placed, or it crashes when the order call returns nothing. The Paytm path has a similar gap: it can go ahead with no totals loaded, and so no amount to pay. A refused checkout should leave the customer on the checkout screen with the cart intact, both in the app and on the server.

In the cash-on-delivery thread, a successful setPaymentMethod leads to a shoppingCartOrder request, and ORDERID is set by calling toString() on whatever CartCallService returns. A null result throws there. The thread always sends message 0, and handler2 runs the "home" branch whenever selectedMode is "home". That branch blanks "shoppingcartid" in the shared prefs, so a refusal looks the same as a placed order. The Paytm thread has the same null dereference. It also starts the payment even when arrayList, the totals that hold the amount to pay as their last entry, is empty.

I make the order call's result decide success. A null result sets status to false and leaves ORDERID empty. The thread then sends 1 on success and 0 otherwise, and handler2 takes the "home" branch only for what == 1. I use the message code because the handler already receives it, so no extra shared field is needed to carry the outcome. In the Paytm thread I short-circuit on an empty arrayList before asking the server for the payment method, so no order is created without an amount. I still need to check what handler2 does for message 0 apart from closing the dialog.

There are two failure cases. In the first, the payment method is refused and status is false from the start. In the second, the method is accepted but the order is refused. A test should cover both. For cash on delivery, it should check that no activity is started and the checkout screen is not finishing. It should also check that the local cart table and the server quote still hold the item.